AdPlacementQueue no longer compiles. It still reaches the current activity through a nested holder on ActivityTracker (WeakActivityHolder.INSTANCE.getContextRef()), and that access path is no longer available. Point the lookup at the tracker's current API so that finishing a placement still resolves a live Context.

In the finish callback, AdPlacementQueue calls notifyFinish() and then picks a Context. If the weak reference from ActivityTracker.WeakActivityHolder.INSTANCE.getContextRef() holds an activity, it casts that to Context. Otherwise it takes the else branch. The tracker now exposes the weak reference directly as ActivityTracker.INSTANCE.getActivity(), and it lives in the tracker package. I therefore need to add the import for tracker.ActivityTracker and update both the null check and the cast. Other files in this refactor follow the same pattern of dropping Companion or holder indirection, so a plain call site swap fits, and I don't want a local wrapper.

Behaviour should stay the same. The reference is still read twice, though, and the activity could be collected between the check and the cast, leaving context null. The else branch still needs a look to confirm it handles the case where no activity is tracked. A test should check that a live activity is picked up and that the fallback is used when the reference is empty.